The mobile contact card screen, where a user picks a phone contact to send as a card, is hard to maintain. It casts to a binding type that does not match its layout's binding class and uses single-letter helpers whose meaning is unclear. When the contacts permission is missing, the request carries no explanation, and it is unclear whether the list reloads once access is granted. The screen should read and behave like the other message screens: the list fills with contacts when permission exists, a short rationale is shown when asking, and loading resumes after the user grants access.

Right now `MessageMobileContactCardActivity` casts `binding` to `MobileContactCardBinding` everywhere: for the recycler, the side bar, the toolbar in `onCreate`, and the scroll in the letter listener. The layout's binding class is `ActivityMessageMobileContactCardBinding`. That class does not yet have the three fields `mobileContactCardRl`, `mobileContactCardSideView` and `toolbar`, nor an `onBind` that feeds `vm.contactItems` through `vm.itemBinding` into the recycler. The recycler gets an adapter built from `jk.d_2`, `loadMobileContact` is annotated with `il.a_2`, and the permission request goes through `EasyPermissions.c`. These names are unclear to anyone reading the screen. The cursor query takes its context from `AppContextHolder.getContext()`.

The cause is that this file was never moved onto the readable APIs the rest of the module uses. The image pager and red pack detail screens are getting the same treatment. They switch to `Activity…Binding` classes, plain RxJava operators, `ARouter.getInstance().inject` and `ImmersionBar`. I want this screen to match them, so the cast, adapter, annotation and permission call name what they are.

I'll replace every `MobileContactCardBinding` cast with `ActivityMessageMobileContactCardBinding`. The adapter becomes `BindingRecyclerViewAdapter<>()`. It has no items of its own because the binding's `onBind` supplies items and item binding. The annotation on `loadMobileContact` becomes `AfterPermissionGranted(REQUEST_READ_CONTACTS_ACCESS_PERMISSION)`. The request becomes `EasyPermissions.requestPermissions(this, "需要权限才能继续", REQUEST_READ_CONTACTS_ACCESS_PERMISSION, perms)`, which shows a rationale the old call did not pass. I could keep a custom annotation or my own permission callback, but EasyPermissions already re-invokes the annotated no-argument method when the matching request code is granted. Reusing that is less code than another callback path. For context I'll use `WindClient.getContext()`, which the image pager already imports from the same IM library, rather than keeping a separate holder.

Edge cases. When permission is missing, `loadMobileContact` returns early and the list stays empty until a grant re-runs it. That only works if the annotation's code matches the code passed to `requestPermissions`. Both use `REQUEST_READ_CONTACTS_ACCESS_PERMISSION`. Also, onRequestPermissionsResult still needs a look to confirm it forwards to EasyPermissions, or the annotation never fires. The decoration is built from `contactItems` before loading fills the list, so it must hold a reference to that same list, not a copy. `backgroundColor` on `ContactCardDecoration` is static, so setting it here affects every instance; I'm leaving that as it is. The query uses `Phone.CONTENT_URI`, so a contact with two numbers still produces two cards. In the letter listener, a `position` of -1 still returns without scrolling.

Beyond this file, the binding class needs real fields and an `onBind` that calls `items(...)` with the view model's `itemBinding` and `contactItems`. The view model therefore has to expose `itemBinding`. That class now casts `variable` straight to `MessageMobileContactCardViewModel` and takes its views from `R.id.contact_card_list`, `R.id.contact_card_side_bar` and `R.id.toolbar`. I should confirm those ids exist in the layout, or the fields come back null.

A test should pin down four behaviours. With READ_CONTACTS granted, opening the screen fills the recycler with one card per phone row. Without it, a request with the rationale text appears, and after granting, the list fills without reopening the screen. Tapping a letter on the side bar scrolls the first matching card to the top. A letter with no match leaves the scroll position unchanged.